The list cell that shows items in the add-program dialog keeps its owning dialog in a field named `mainStage`, and the constructor parameter has the same name. The dialog is not the main stage, so the name misleads anyone reading or changing the cell. The field and parameter should be named after what they actually hold, with no change in behaviour.

In `SimpleAddItemListViewCell`, the constructor takes an `AddProgramDialog_new` and stores it in a final field called `mainStage`. The only use is in the select button's action handler, which calls `addProgramListToUserItemList` with the current item cast to `ComplexModel`. Someone reading that handler would expect the call to reach the application's main window, when it actually reaches the dialog that owns the list. I am renaming the field and the constructor parameter to `addProgramDialog` so the name matches the type and the role.

The change is purely a rename inside this class. The constructor signature keeps the same parameter type and order, so callers need no edits. The stylesheet loading, the hover binding on the select button, and the cast in the handler all stay exactly as they are, including the known risks in the existing comments: the null from `getResource` and the possible ClassCastException. No new test is needed beyond checking that the project still compiles. It is also worth confirming that the select button still adds the item to the dialog's user list.